The GroupChatActivity Dagger component is written against types and methods with unclear names, such as d.a.a_2, c.a_2, dagger.internal.a_2 with its a(...) method, and me.jessyan.rxerrorhandler.a.a_2. These do not match the public javax.inject, Dagger and RxErrorHandler APIs that the factories and the AppComponent work with. The file should build against the real libraries. It should keep its current wiring: which bindings are scoped, what order they are created in, and the null check on values from the parent component. Sibling components have the same problem and need the same treatment.

Right now DaggerGroupChatComponent declares every provider field as d.a.a_2<T> and the members injector as c.a_2<GroupChatActivity>. It wraps the scoped factories with a_2.a(...), using an import of dagger.internal.a_2, and in inject() it calls groupChatActivityMembersInjector.a(...). The error handler type appears as me.jessyan.rxerrorhandler.a.a_2. What these names stand for is unclear. Their shape is what matters: a provider with get(), an injector, a double-checked scoping wrapper, and the RxErrorHandler. They are not the names the public libraries export. Nothing here can link against the javax.inject Provider, Dagger's MembersInjector, or the rxerrorhandler core package that the generated factories and AppComponent probably use.

The fix is to name the real types. The provider fields and the two nested parent-delegating providers become javax.inject.Provider. The injector field becomes dagger.MembersInjector, and inject() calls injectMembers. The scoping import becomes dagger.internal.DoubleCheck, and each a_2.a(...) call becomes DoubleCheck.provider(...). The error handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, including the return type of RxErrorHandlerProvider.get(). I write Provider and MembersInjector fully qualified instead of adding imports. That matches how the sibling components are being rewritten, and it keeps the import block to the one DoubleCheck swap.

I could also add local aliases or adapter classes under the old names so this file stays untouched. I won't. That would keep the unclear names alive in every component and hide the real dependency on the libraries. Renaming in place leaves the code saying exactly what it depends on.

The behavior has to stay the same. The wrapping keeps the same providers: chatModelProvider, noticeListModelProvider, noticeListViewProvider and applyGroupFragmentProvider each get one DoubleCheck.provider wrapper, no more and no less. ChatModelFactory still gets MembersInjectors.noOp(). The NoticeListModel binding still reads the already-scoped chatModelProvider, so initialization order matters and does not change. Both nested providers keep Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null from appEnvironment() or errorHandler() on the parent still fails with a NullPointerException at get() time. The file's only remaining uses of dagger.internal.a_2 are the four a_2.a(...) calls, so once they are converted, swapping that import for DoubleCheck is safe.

Other code has to follow. DaggerMyFriendsComponent, SearchListComponent and SchoolmateDetail2Component show the same pattern and get the same rename. In SearchListComponent, MembersInjectors.a() also becomes noOp(). The factory classes this file calls, such as PresenterModule2_BindCFactory, PresenterModule2_ProvideDFactory2, PresenterModule2_ProvideApplyGroupFragmentFactory2 and ChatModelFactory, probably implement or accept the old provider type. They still need checking and likely the same rename, or the wiring won't type-check. The same goes for whatever members-injector class is assigned to groupChatActivityMembersInjector, and for AppComponent.errorHandler(), whose return type must be RxErrorHandler.

A test should build the component from a stub AppComponent and a PresenterModule2, inject a GroupChatActivity, and check that its presenter and ApplyGroupFragment fields are filled. It should check that the scoped bindings return the same instance on repeated get() calls, and that a parent whose errorHandler() returns null makes get() on that provider throw a NullPointerException with the message above.